In the works list on a profile, deleting a work can remove the wrong row. Suppose I confirm a delete and then tap another item's delete button before the server replies. The work the server actually deleted stays on screen, and the other one disappears. The list should drop exactly the work whose delete was confirmed, whatever else gets tapped in the meantime.

Right now onItemChildClick writes `list_id = position` at the very top, for every child click, before it even switches on the view id. When the 332 success handler runs, it calls `allList.remove(list_id)`. Because list_id is an int, that is remove-by-index, so it takes out whatever row was touched last. The request itself sends `allList.get(position).getListId()` for the confirmed row. Tapping another row's delete icon while the request is still in flight reassigns list_id even if that second dialog is never confirmed. The server then deletes one work and the UI removes a different one. That is the bug.

The fix is to move the assignment into the dialog confirm handlers, both the goods-delete branch and the other delete branch. I put it right after `mDialog.dismiss()` and before the request is issued, so list_id only changes when a delete is really sent. I could have kept the early assignment and guarded it per view id, but tying it to confirmation is simpler and matches the intent exactly. Two deletes that are both confirmed before either reply still share one field. I'm not fixing that here. I also update the comments so they say "last confirmed delete". The test should confirm a delete on row 0, then tap a delete on row 1 without confirming, and wait for the list to shrink to 2. It should then assert that the request carried listId "1" and that the first remaining item has listId "2".